The date-picker alert in AppAlert holds its state through an import, unnamed.vp3, whose name says nothing and which is not part of the project's normal dependencies. Anyone building or reading the alert model has to guess what it is. The alert should hold a properly typed Material 3 date picker state, so the code builds cleanly and is readable.

The DatePicker case of the sealed AppAlert interface stores its state as vp3, imported from unnamed. That name is unclear. The alert pairs it with a composable title and an onSelected callback that receives a java.util.Date, so it is almost certainly meant to be the state object of a Material 3 date picker. I'll make the field a DatePickerState from androidx.compose.material3. That type is behind an experimental opt-in, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the data class rather than spreading the opt-in through the whole file.

The other AppAlert cases and the imports they need stay as they are. Every place that builds an AppAlert.DatePicker or reads its state probably passes or expects the old type. Those call sites, along with the composable that shows the alert and probably converts the selected millis to a Date, still need a look and will likely need the same opt-in. A useful test builds the alert with a rememberDatePickerState and checks that a chosen date reaches onSelected as the matching Date.